Double and string settings are broken in the settings screen. Their summaries show an integer value instead of the real stored value. Double settings only accept whole numbers: bounds, the pre-filled text and the saved value are all treated as integers, and the keyboard offers no decimal point. Integer and double settings with no range (min or max of -1) can't be saved at all, because pressing OK does nothing. The raw value shown for int and double settings should also come from the stored text. Every setting type should display and save its actual value.

The summary builder in the settings item class has a case per type. The Int, Double and String cases all call getIntValue(), so a double or string setting shows a number that isn't its real value. For a string setting that is probably a parse failure or a meaningless number. The fix is for the Double case to call getDoubleValue() and the String case to call getStringValue(), so each type reports itself.

The raw-value accessor further down reads Int and Double settings with prefs.getInt(Key, Integer.parseInt(Value)). A double default like "0.5" makes Integer.parseInt throw. The List and String cases already read with prefs.getString, which suggests these settings are probably stored as strings. I'll read Int and Double the same way, with prefs.getString(Key, Value). That returns the stored text without forcing it through an int. I still need to confirm that nothing else writes these keys with putInt. If something does, getString would fail on those entries.

In the integer dialog, the OK handler parses the input and then returns early if intMax or intMin is -1. So an unbounded setting never gets saved, and the dialog just stays open. The -1 sentinel is supposed to mean "no range", and the message builder already hides the Min/Max line in that case. The save path should agree with that. I'll fold the check into one condition: save when either bound is -1 or when the value is inside the inclusive range. The existing comment about the inclusive range still describes the bounded branch correctly.

The double dialog copies the integer one almost entirely. It parses Var1 and Var2 with Integer.parseInt, pre-fills the field from getIntValue(), uses TYPE_CLASS_NUMBER with no decimal flag, parses the input as an int and saves an int. I'll switch the bounds and the parsed input to double, pre-fill from getDoubleValue(), and add TYPE_NUMBER_FLAG_DECIMAL. It gets the same combined range condition as the integer dialog. I'm keeping the local names intMax, intMin and intVal even though they now hold doubles. Renaming them would add noise without changing behaviour.

For saving, I'll pass the value as a string through si.SetValue("" + intVal). That fits the string-based storage the accessor now relies on. I still need to check that SetValue has a String overload that writes with putString, and that getDoubleValue() parses that text back. One side effect: the concatenation writes whole numbers as "2.0", and very large or small values may come out in exponent form. Double.parseDouble reads both, so reading the value back should still work. The bounds message will also show the limits as doubles, for example "Min(1.0)". That looks a little different but is acceptable.

A test should pin down several things. A double setting's summary shows its stored decimal value, and a string setting's summary shows its text. An int setting with min or max set to -1 saves any entered number and closes the dialog. With min 1 and max 10, entering 10 saves and entering 11 keeps the dialog open and takes the error branch. A double setting accepts and stores something like 2.5, and the value survives reopening the dialog. The raw-value accessor returns the stored text for Int and Double without throwing on a decimal default.